When a menu item is inserted at a given position in the ad-enabled menu adapters, ads placed at or after that position are not moved, so they end up next to the wrong items. Clearing the adapter also leaves old ad placements behind. Ads should stay attached to their intended places as items are inserted and cleared.

Right now, in both AdMenuItemAdapter and the generic AdAdapter, add(position, object) calls super.add and then addAdds(). The adArray of String pairs, keyed by row position, never changes when a row is inserted. Every ad whose key is at or after the insertion point now points at a row that is off by one. clear() resets adsAdded but leaves adArray full, so stale keys carry over into the next fill.

The fix is a static shiftAds helper on AdMenuItemAdapter that AdAdapter can also call. It walks adArray from the highest key down and stops at the first key below position. Each remaining entry is removed and re-put at key + 1. Going from the highest key down means a moved entry never lands on a key that is still waiting to move. It must handle a null adArray. In clear(), I also empty adArray if it exists. A test should insert a row before, at and after an ad key and check the resulting keys, and it should check that clear leaves adArray empty.